When the start-app tool drives the app and prints what is on screen, the printout after a lookup does not reliably match what a device would show, because the screen has not had a chance to lay itself out. The dump is also cluttered with bare, id-only views that carry no text, and the extras of a started intent may not print as a plain list. I want the printed screens to read like a user's view of the device, so they are useful to follow.

Right now settle() loops up to 3000 times, calling idle() on the main looper and stopping once the latest dialog is not a showing ProgressDialog. idle() only runs work that is already due; it never moves the clock forward. Probably, in Robolectric's paused looper mode, the frame-driven layout work is scheduled for a later time, so it never runs and the view tree I dump is stale. Swapping idle() for idleFor(Duration.ofMillis(10)) moves the clock forward a little on each pass, as a device does between frames, and keeps the same loop bound and exit condition. I prefer this to one large idle after the loop because each check of the dialog then sees a screen that has already been laid out. The shared test helper's waitFor is getting a similar idleFor after its condition holds, so the two stay in line.

The view dump currently prints the bare id for any non-ViewGroup view that has an id and is neither a TextView nor a described ImageView. That adds noise from images with no description and from plain views. I want to narrow that branch to TextView only, though I need to check whether it can still be reached after the earlier TextView branch.

For intents I print the extras' keySet directly. Copying it into an ArrayList first should give the usual bracketed, comma-separated form whatever set implementation the Bundle returns. I also need the java.time.Duration import. To check, I run a full-number lookup and look for the owner details in the printout.